The wrappers for rank-flag colours and URL helpers (toColorRes, appendUtmParams, withUtmParams, withTrailingSlash, isValidNickname) reach the app.util functions through generated "…Kt" facade classes, which Kotlin source does not see, so these calls probably do not resolve. They should call the app.util functions directly and keep the same names, signatures and results for callers.

Right now each wrapper forwards through a facade class, such as RankFlagColorsKt.toColorRes(this) or UrlUtilsKt.appendUtmParams(this). Those facade names exist for Java callers. From Kotlin the top-level functions in app.util should be imported and called as extensions, so these references probably fail to resolve. My fix touches only the rank-flag and URL wrappers. ScrollToTopKt and StatusBarUtilsKt stay as they are for now and probably need the same check later.

The obvious fix is to import toColorRes, appendUtmParams, withTrailingSlash and isValidNickname from app.util and call them as receivers. The catch is that each wrapper except withUtmParams has the same name and receiver as the function it forwards to. A bare call inside the body could bind to the wrapper itself and recurse without end, or be ambiguous. So I import each one under a distinct alias, for example rankFlagColorRes and urlAppendUtmParams, and call the alias on the implicit receiver. Resolution is then explicit. The withUtmParams getter works on a non-null String but can use the same nullable-receiver appendUtmParams alias, and its return type stays String?. Tests should check that each wrapper returns exactly what the app.util function returns, including for a null string passed to appendUtmParams. They should also confirm no call recurses into a stack overflow.